Across the codebase, reactive streams are built through a type called AccessibilityManagerCompat$Api19Impl, with factory calls whose names like InstrumentAction and $values are unclear. This makes timers, single-value streams and error streams hard to read and maintain. Code should use RxJava's Observable directly, keeping behaviour unchanged. In ApiCacheManager that covers the cache-timeout timer and the config request.

In ApiCacheManager's constructor, after initCacheEnabled and loadCacheConfig, a delayed action is scheduled through AccessibilityManagerCompat$Api19Impl.InstrumentAction with cacheTimeout in seconds. It then chains valueOf(requestStop.$values()) and hands a WindowDecorActionBar(this) to Instrument. In loadCacheConfig, the result of cacheStore.values().flatMap(new updateState(httpInterface)) is typed as that same class. The call takes a delay and a TimeUnit, which is what a one-shot timer does, and the other files use Observable.timer for the same kind of call. So I write Observable.timer there and type the request local as Observable.

I only change the type name and the factory call. The chained valueOf, Instrument and values calls with their current arguments stay as they are, because their names are unclear and renaming them is out of scope. I need to confirm that these calls still compile against io.reactivex.Observable, and that cacheStore.values() really returns an Observable. A test should check that the timer still fires once after cacheTimeout seconds, and that category responses still reach handleCategoryResponse while errors go to the logger.